A list state's snapshot reader fails for any kind other than 0. It throws an IllegalStateException instead of returning a value. Every kind should yield the list's last layout, so that a snapshot flow built on the reader never fails on an unexpected kind.

Today StateReader keeps its kind and switches on it. Kind 0 returns state.layoutInfo, and every other kind throws an IllegalStateException saying the kind "has no body in the tree". The only reading anything defines is the last layout, so the failure path serves only to crash a snapshot flow that happens to pass a different kind. The reducers and the it0 helper elsewhere are being loosened the same way, each sending other kinds to a behavior it already defines. Matching them keeps this reader consistent.

I could add more branches, but I have no other reading to give them. Instead I drop the switch and return state.layoutInfo for every kind. The constructor still takes kind so callers are unaffected, but it is no longer stored, and I suppress the unused-parameter warning. The doc comment should say the reader gives the last layout and that kind 0 is the one shown. A test should check that kind 0 and some other kind both return the state's layoutInfo and neither throws.